When the favorites response body can't be parsed, the controller only logs the exception and resets the spinner, scroll lock and loader by hand. This differs from how real request errors are handled. A malformed body should be treated exactly like any other load failure, so the user gets the same feedback.

In the response handler's catch block, FavoritesController handles a parse exception with its own recovery. It logs with Log.e, posts a runnable to the UI thread that stops refreshLayout and re-enables scrolling on recyclerView, then hides the loader. That copies part of what the controller's onError path probably does, but not necessarily all of it. Anything else onError does, such as user-visible error feedback or the empty state, is skipped, and the copy can drift. The same pattern appears in the photo-match, match-list and profile-visitors code, so I'm routing all of them through onError.

I'll replace the block with onError(ex) and keep the previous list content untouched. I still need to confirm that onError logs, runs its view work on the UI thread, and releases the refresh indicator, scrolling and loader. A test should feed a malformed body and assert the same end state as a network error, with the existing items still there.